Several members that this runnable dispatcher calls on the editing activities and on the retouch surface view are getting clearer names across the project. The names in use here (EnhanceEditActivity.pendingCallbackCount, the surface view's queueTask and render, and the activity's setPreview) do not say what the members do, and the dispatcher has to follow the renames or the project stops building. Behaviour must stay exactly as it is now.

This dispatcher switches on a case number and runs small pieces of UI and GL work. In the enhance-activity error case it reads a static from EnhanceEditActivity called pendingCallbackCount. Going by the name the other dispatchers are moving to, it is really a default-mode value, not a count, so the name misleads. The sibling classes are moving to DEFAULT_MODE, and this case should too. The retouch cases hand a UiCallbackTask to surfaceView.queueTask. After advancing the history, they call surfaceView.render(selectMainTool), which asks the view to redraw for the selected tool rather than drawing on the spot. I am renaming these to queueEvent and requestFrameUpdate, which probably match the GL-surface convention and the new RetouchInitRunnable, which already calls requestFrameUpdate. The photo-cut case calls activity.setPreview(bitmap) before PhotoCutManager.cutPhoto; that becomes showPreview.

I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two names for one thing and invites drift. A straight rename across every caller is cleaner. The ordering has to stay the same: the history is updated and hideLoadingOnUi is set before the redraw request, isRenderReady is set on both the success and the exception path, and the preview is shown before the cut starts. Other dispatchers and activities that use these members still need a sweep. For checking, a clean compile is the main guard. Beyond that, a retouch step should still redraw and the cut flow should still show the preview before the result arrives.